Several problems in the MIDlet need fixing. Every time settings are saved on exit, another record is added to the record store, so it keeps growing. Word wrapping of loaded text can reach back into earlier lines, or break at the wrong place, when a line has no space. The menu's vertical background gradient does not run evenly from one colour to the other. The byte -16 maps to character code 242 when it should map to 240. Saving should keep exactly one record, wrapping should stay inside the current line, and the gradient should be even.

In the save routine I call rms.addRecord unconditionally and then setRecord on the returned id, so each quit appends a new record. I only want to add a record when the store is empty, and otherwise overwrite the existing one with setRecord. That relies on recordId already holding the right id when records exist, which I still need to check where it is set. The test should start and quit twice and then expect exactly 1 record, not just one more than before.

In the text loader, when lineTooWide fires I walk i back looking for a space, but the loop only stops at (i - 1) > 0. On a line with no space it walks past lineStart into text that is already wrapped, and it then writes '\r' at whatever position it stops on. I will bound the scan by lineStart and only insert the break, move lineStart and count linesLoaded when a space was actually found. A single overlong word then stays unbroken, which is better than corrupting earlier lines.

The gradient loop adds colorStep >> 9 to the running colour on every row. The shift truncates each time, so the fractional part is lost on every row, and a small step can round to zero. I will compute each row directly from colorEnd plus colorStep * (i + 1) >> 9, so there is a single truncation per row and no drift. The test samples a pixel three quarters of the way down and compares each channel to a linear interpolation between colorEnd and colorStart, within 2. Last, the character mapping for -16 should return 240, and the comment should be fixed to match.